When confirmed translation corrections are imported, each correction entry records the wrong key identifier. It gets the key's English text where the key's own id belongs. Downstream consumers of the corrections then cannot match them to the right translation key. Imported corrections should carry the key's id so they apply to the intended entries.

In ImportTask, after the user confirms the popup, the code walks the confirmed TranslationEntry collections. It keeps entries whose new translation is present and differs from the English value, and maps each to a CorrectionEntry. The fourth constructor argument is currently filled with entry.getKey().getEnglish(). The surrounding arguments are category, language, entry id, English value and new translation, so this slot appears to expect the key's identifier and not its English text. Passing the English string probably makes corrections unmatchable, or matched wrongly, wherever CorrectionEntry is looked up by key id.

The fix is to pass entry.getKey().getId() in that slot and leave the filter and the other arguments alone. Entries with an absent new translation, or one equal to the English value, are still skipped. I should still check that getId on the key returns the form CorrectionEntry consumers expect. A test should import a confirmed change and assert that the resulting CorrectionEntry carries the key id, distinct from the English text, alongside the unchanged English value and new translation.